When sorting brand products by announced date, any entry whose date cannot be parsed makes both comparators (oldest-first and newest-first) return an arbitrary answer, so the ordering is inconsistent. It can even make the sort throw. Products with unreadable dates should consistently sort after those with valid dates, and tie with each other.

Both comparators in BrandProductsResponse parse the two announced dates with simpleDateFormat inside a try. On ParseException they print the stack trace and fall through to return -1. The existing comment admits that this puts the first argument ahead no matter which date failed. So compare(a, b) and compare(b, a) can both return -1, which breaks the comparator contract. A list sort may then order things unpredictably or reject the comparator outright.

I still want to handle this inside the catch path. I'll work out which operand actually parsed, using a small static helper that attempts the parse and returns a boolean. If both parsed or both failed, the result is 0; otherwise the parseable one goes first. The same rule applies in the newest-first comparator, so bad dates sink to the end in both directions rather than flipping with the sort order. The null checks before the parse are untouched. A test should sort a mix of valid and malformed dates both ways and check symmetry: sign(compare(a, b)) is the negative of sign(compare(b, a)), and two malformed dates compare to 0.